When several threads call getProxy in ServiceLocator for the same class at once, more than one proxy can be created and cached, and the last one overwrites the others. Lookups should create a proxy once per class and return that same instance to every caller.

Today getProxy reads proxyCache, and on a miss calls createProxy with getCommunicator() and then puts the result. No lock covers that check-then-act sequence. Two threads that miss together both build a proxy, and one of them is thrown away. Creation probably also touches the communicator, so racing it is wasteful and may be unsafe. lastAccessTime is written on both paths with no ordering against the cache. The IdleMonitor probably reads it to tear things down, which still needs a look.

ProxyFactory.getProxy is becoming static synchronized, so it locks ProxyFactory.class. I put the whole body of ServiceLocator.getProxy in a block on that same class object, not ServiceLocator.class, so that both lookups use one monitor. A concurrent map's putIfAbsent would still let createProxy run twice, so I prefer the lock. If createProxy throws, nothing is cached and the lock is released. A test should start many threads on the same class and check that createProxy runs once and that every thread gets the same instance.